Currently a notification's large icon is read lazily when the notification is built, so assigning largeIcon after WingsNormalDsl.build() still changes it. This is inconsistent with the other fields, which are captured at build(). The large icon should be fixed when build() is called, like every other value.

Right now WingsNormalDsl.build() passes a lambda, { largeIcon }, to WingsNormalData. The lambda is only invoked inside WingsNormalData.build(context), when setLargeIcon is applied. Title, text, channel, small icon and pendingIntent are copied at the moment of build(). The large icon, though, keeps a live reference to the DSL object. A later assignment, such as a bitmap download finishing, leaks into a data object that should already be settled. The KDoc even advertises this exception.

I'll make WingsNormalData take a plain Bitmap? and have the DSL pass the current largeIcon value. The alternative of keeping the lambda and documenting it better leaves the asymmetry in place. Callers that relied on late assignment probably need to load the bitmap before build(). Those call sites still need a look.

The comment then reduces to "build() takes the values set so far." A test should set largeIcon, call build(), reassign or null it, and assert that the notification built from the data uses the original bitmap.